The after-sale screens decide what to show by comparing against bare numbers. The after-sale type is 0 for return plus refund, 1 for refund only and 2 for exchange, and goods type 3 marks staff goods. These numbers are spread across the after-sale form, the service-type picker, the order list and the payment-success screen. Nothing in the code says what each number means, so it is easy to mismatch them, for example giving the wrong type to one of the two refund-only buttons. I want each comparison to read by meaning. Every screen must keep behaving exactly as it does today.

In the after-sale form activity, `afterSaleType` drives almost everything. Type 2 shows `llRefundReason` and `llChangeStore`, uses the exchange goods-info heading, and loads the order's address through `getOrderDetailForAddress`. Any other type shows `llReason` and `llRefundMoney`. Only type 1 hides `rvGoodsImgForRefund`. In `bindPrice`, exchange preselects every line at full quantity. Types 0 and 1 total up money, and only type 0 turns on the select and change-number controls. `bindSaleOptions` dims the reason row for type 1 when there are no refund-only reasons. `buildGoodsIds` sends every line at full quantity for type 1. When the address picker opens, `key_is_staff` is `goodsType == 3`. The only explanation anywhere is comments such as "Type 2 (exchange)".

The problem is not a wrong result. The meaning lives only in comments and in whoever wrote the caller. `SelectServerTypeActivity` passes 0, 1, 1 and 2 from four buttons, and the receiving activity has to agree with it by coincidence. The staff flag is the same: `MyOrderActivity` compares `activityType` with 3, and `PaySuccessActivity` compares `mGoodsFromType` with 3.

I'll use named constants in the shared constants package: `AfterSaleType.Return_refund`, `Only_refund` and `Exchange`, and `GoodsFromType.Goods_Staff`. Every comparison and every `openAfterSaleOperate` call will use those names. I could add a private set of values inside the form activity, but that would not cover the picker, which sends the value over the intent, or the other screens that test for staff goods. Turning the type into a real enum class is another option, but the value crosses an intent extra and probably gets read back as an int. Keeping plain int constants leaves the intent contract and any server-facing meaning untouched. Because the comparisons use `==` against an int, the constants have to be ints of the same values (0, 1, 2 and 3), or the code will not compile or will silently change branches.

On edge cases, the refund-without-return button still opens with the refund-only type, so the two stay indistinguishable in the form, as they are today. The toolbar title `when (afterSaleType)` falls through to the exchange title for anything outside 0 and 1, while the rows key on exchange exactly. I'm not changing that logic, but I'll check whether its branches still use literals. If they do, they should move to the same names for consistency. An unexpected type value keeps behaving as it does now, because each check compares against the same number as before.

Beyond the four screens, I need to grep for other literal comparisons on `afterSaleType`, `goodsType`, `activityType` and `mGoodsFromType`, and for places that put these extras into intents. The names also have to match wherever goods-from type 3 is produced. Any leftover literal is harmless but defeats the point.

Tests should pin down behaviour that must not move. For each type, they should check which rows are visible and which title resource the heading uses, and that only exchange triggers the address lookup. `buildGoodsIds` for refund only should still produce "11,2;12,1" for goods 11 ×2 and 12 ×1, whatever the selection state. `key_is_staff` should be true only for staff goods. A small check that the constants equal 0, 1, 2 and 3 guards the intent contract.